On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the general settings screen does not select the stored start screen or app mode in its list preferences, because the stored number is turned into text in the wrong digit form. The list should always match the saved setting.

In InstellingenAlgemeen, the start screen and app mode are stored as ints, HW_PREF_STARTSCHERM and HW_PREF_APPMODE. They are copied into the string-backed ListPreferences with String.format("%d", value). That call uses the default locale. Where the default locale uses different digits, "%d" yields strings that probably do not match the ASCII entry values of the lists. setValue then selects nothing, or the wrong entry. These strings are internal keys, not text the user reads, so they should not depend on locale.

I pass Locale.US to both format calls. This keeps the existing String.format style; String.valueOf or Integer.toString would also give ASCII digits. Locale likely needs an import, which I still have to check. Other format calls that build preference values are worth a look too. A test should set an Arabic default locale and check that each preference holds "0" or "1", matching the stored int.